When the trim routines for the track event, record log and debug track event tables find that the remaining row count is at or below their threshold, they return early without marking the surrounding transaction as successful. Any deletes already made earlier in that transaction are then probably rolled back when it ends. The early-exit path should commit that work just as the full trimming path does.

Each of these methods opens a transaction on db, runs some deletion, then queries a count and trims the oldest rows only when the count is over a limit. That limit is 10000 for TABLE_TRACK_EVENT and TABLE_DEBUG_TRACK_EVENT, and 1000 for TABLE_RECORD_LOG. When the count is at or under the limit, the code returns false (or just returns, for the record log) straight from inside the transaction. Without a setTransactionSuccessful call, endTransaction, which probably sits in a finally block, rolls back everything done so far. So the most common case, a small table, quietly discards the first delete.

I mark the transaction successful right before each early return and leave the existing helper and the rest of the flow alone. Restructuring each method to have a single exit would also work, but it is a bigger change across three similar methods. I still need to check that the normal path calls setTransactionSuccessful only once and that the helper tolerates the case where db is not in a transaction. A test should run a delete on a table under the threshold and then confirm the targeted rows are really gone afterward.